The text watermark screen is fragile in three ways. If a number field (x, y or font size) holds something that is not a whole number in int range, the app crashes instead of reporting a failed edit. When an edit succeeds, the follow-up step that updates the progress dialog and saves to the album is started from the editor's success callback, which probably does not run on the main thread. And if copying the font file fails once, it is not retried on a later launch. Bad input should end in a clear "编辑失败" message and a closed dialog. Saving should be reliable, and a failed font copy should be retried next time.

Right now the copy routine near the top of the activity catches any exception, prints it and moves on. Whatever flag that routine checks has probably already been set to "done", so a failed copy is never attempted again. The copy's catch block should write "isfer" back to true through the same editor and commit it. The comment says the copy then runs again on the next launch. I still need to confirm which flag value the start-up check treats as "copy needed".

The edit path passes Integer.parseInt(x), Integer.parseInt(y) and Integer.parseInt(front) straight into epVideo.addText. Empty fields are probably rejected before this point, but text like "abc", "1.5", or a number outside int range still throws NumberFormatException. That exception is uncaught and takes the screen down while the non-cancellable progress dialog is showing. I will wrap the addText call in a catch for NumberFormatException only. The catch shows a "编辑失败" toast, dismisses mProgressDialog and returns before the output folder is created or the edit starts. Checking the input earlier would duplicate the parsing, and catching a broader Exception would hide real errors. The image, time and crop screens have the same pattern and get the same treatment.

In onSuccess, the code calls mProgressDialog.setMessage and then executes a CallbackAsyncTask directly. That callback probably runs on a worker thread. Touching a dialog from there is not allowed, and an AsyncTask is expected to be started from the main thread, with OnPostExecute delivered there. I will move the message update and the task start, unchanged, inside runOnUiThread. resultVideoPath is still assigned in the callback itself. A test should check that non-numeric, decimal and overflowing values show the toast and close the dialog without crashing, that a valid edit reaches showTipsDialog, and that a forced copy failure leaves "isfer" set to true.